When the radio is still playing from an earlier visit and the live broadcast screen is reopened, using the notification's play/pause before tapping either sound button misbehaves. The screen should assume the Mecca stream and keep its sound button icon in step.

Right now isMedinaPlaying is a boxed Boolean that stays null until the user taps the Mecca or Medina sound button. The comment says it records which button made the last playOrPause call, but a reopened screen has made none while RadioManager is still streaming. The notification path probably unboxes or branches on this field, so a null there either throws or fails to update btnMeccaSound. Defaulting it to false means Mecca until a tap. That matches the stream that usually starts first, and it is simpler than checking for null wherever the field is read. I will also update the comment so it states that default.

While I am in the URL loading method, I see that the cursor c is closed on the success branch but leaks when the else runs. I will close it before the connectivity check and the call to getURLs. The test should start mecca_radio.wav through RadioManager before the activity opens, tap the notification's play control twice, and check that the player is still playing and that btnMeccaSound shows ic_pause_black.